The day-offset method in CalendarUtils takes its arguments as year, month, date, year2, month2, date2, and its locals are just c and c2. Callers can't tell which date is the start and which is the end without reading the body. Rename everything so the order is obvious, with no change in behaviour.

getPosition builds two Calendars from the parameters, with each time set to midnight. It subtracts the first from the second in milliseconds and divides by a day's length as a double. It then rounds the result so a daylight-saving hour doesn't cost a day. The answer is positive when the second date falls after the first, so the first triple is really the start and the second the end. The neighbouring getPositionYM already uses startYear and startMonth, and the naming should match it. I'm renaming the parameters to startYear/startMonth/startDate and endYear/endMonth/endDate, and the locals to start and end.

I'm not reordering the parameters or changing the arithmetic. Reordering would silently break every caller, because they all pass ints. Java parameter names aren't part of the signature, so call sites probably need no edits. A quick search for callers that swap the order is still worthwhile. Existing tests should pass unchanged. One worth having checks a positive result across a daylight-saving change and a negative result when the dates are reversed.